The dashboard functions screen no longer builds against the current favorite-broadcast manager API: the instance refresh call and the user-broadcast getter it uses have changed. It should refresh favorites, show the next broadcast and label the list button by count, as before.

Right now the fragment gets the user broadcast manager from App, calls refreshBroadcasts() on it, reads getNextBroadcast(), and then sizes FavoriteBroadcastManager.getInstance().getUserBroadcasts() to choose the list button text. The manager's surface has probably moved. Refreshing is now a static refreshBroadcasts that takes the manager, and the user broadcasts are reached through the userBroadcasts member instead of a getter. Related code is going through similar renames, so I am only matching call sites, not changing behaviour.

I keep the ordering: refresh first, then read the next broadcast, so the dashboard does not show stale data. The count still comes from getInstance() and not from the local manager. Whether those are the same object still needs a look, and unifying them is out of scope. A test should pin down that a zero count sets dashboard_noUserBroadcast, and that a null next broadcast hides the container.